On the tag book list, the filters are wired wrong. The first filter is sent to the server as the sort order, and the second is never sent at all. The first filter should pick the book status and the second should pick the order. That way the results, including later pages loaded while scrolling, match what the user selected.

Right now both the view model's initial load and the scroll listener's next-page load call repository.searchByTags with order set to firstFilter?.first?.toString(). No status is passed, and secondFilter is ignored. The doc comment on firstFilter repeats the old idea that the first value is sortType or wordsType. So a user who picks a status gets it misread as an ordering, and the sort selection does nothing. I'll pass firstFilter?.first as status and secondFilter?.first?.toString() as order. The null-means-no-filter behaviour stays as it is for each one.

Both call sites have to change together. If only the first page were fixed, pages loaded while scrolling would follow a different filter and the list would mix results. I'll update the scroll listener's comment and the view model's doc comment to match. I still need to check that searchByTags accepts a status parameter of the right type. A test should check that, with both filters set, page 0 and later pages send the same status and order, and that a null filter sends no value.